The seat adapter methods in NativeSyncController each store the native call's result in a local variable only to return it on the next line. This adds clutter without purpose. The methods should return the native results directly, with logging and behaviour unchanged, so the adapter section reads cleanly.

Right now seatAdapterResolveConflict, seatAdapterHasConflicts and seatAdapterIsSyncable each log a verbose message, call the matching native method, assign the value to a local named result, and then return that local. The temporary variable does nothing. Nothing reads it between assignment and return, and no branching depends on it. It is most likely left over from a pattern where a result was once logged or inspected. Returning the native call directly says the same thing with less noise.

I am keeping the Log.v calls and their messages exactly as they are, and the order stays the same: log first, then the native call. That means observable behaviour does not change, including the case where the native method returns null or throws. There is no signature change, so callers through the interface are unaffected. Existing tests of these adapter methods should still pass unchanged, and there is no new behaviour to pin down.